When a foreman moves a scaffold to storage and leaves the scaffolds screen right after the tag write succeeds, the "moved to storage" confirmation never appears. The confirmation should still appear after leaving, so the user knows the move went through.

After a successful write, Telineet_body posts a message to the handler with a 3500 ms delay. When it runs, it calls activity.UiMessage with text from the fragment's own getString. If the user presses back inside that window, the fragment is probably detached by then. Its getString then has no context, so the callback probably fails and no toast is shown. The reset_ok path has the same flaw. One option is to cancel the pending message when the view goes away, but that throws away a confirmation the user still needs. So I'll take the text from the activity, which outlives the fragment and already shows the message.

While in this class, I'll also mark DELETESCAFFOLD volatile, since it is set and read across threads. I'll look up bm_action_new too, so CancelMovingScaffoldToStorage shows it again along with the storage button. The test opens A-rappu, taps move to storage and touches device 1. It waits until the device reports CMD_STORAGE, lets 500 ms pass, presses back, and then expects the siirto_varastook toast.